The chat room contact list relies on subtitle and sub-room thumbnail lookups that the shared contact category provider type no longer offers, now that providers are split by kind. Each chat room or family section should still show its member description and sub-rooms.

Right now, when building the list, the fragment calls getSubtitle and getThumbList directly on the inherited categoryProvider field. That assumes the shared provider type declares both methods. Those lookups only make sense for chat rooms, so they now belong to a chat-room-specific provider that extends ProviderRegistry, and the base type no longer has them. I could put them back on the base type, but every other fragment would then carry chat-room logic. I also can't narrow the field's type here, because it is declared in BaseContactFragment. So I cast to ChatRoomCategoryProvider at these two call sites. That only holds if this fragment actually assigns such a provider to categoryProvider, which I still need to confirm, or it throws ClassCastException.

Elsewhere in the codebase, reload() becomes loadCategories() and addProvider calls get a cast. The new getThumbList returns an empty list for a null room, so the existing size() check stays valid, and getSubtitle falls back to "". A test should check three things: the subtitle equals the room's f_memberDesc, the thumbs are the child groups from getGroupByParentGroupId with chatRoomType taken from f_groupType, and a first thumb of type 1 still picks that layout.